The home feed has no end-to-end test for paging. Nothing checks that scrolling to the bottom of a stream loads further pages until the feed's end marker appears, or that a pull-to-refresh afterwards resets the list to just the first page. These two behaviours are the main way people move through the feed, and a regression in either would leave users stuck on a partial list or with a stale, overlong one. The app-start test suite should cover both paths against the test backend: more items load after the first page, the last item is the stream-end marker, and a refresh returns to the original first-page count.

The app-start test class already drives the real MainActivity through Robolectric. It has helpers such as startApp, waitUntil, currentFeed and layOut, and tests that poke RecyclerViews by adapter position. What it lacks is coverage of the feed's paging life cycle. I want one test that starts the app and waits until the current feed has more than one item. From the HomeFragment's pager I get the visible StreamFragment, and from it the StreamModel backing that fragment, which I get through ModelCache.obtainModel on the fragment's entity. The model's loading field gives a clean "request finished" condition to feed into waitUntil.

Triggering load-more is the delicate part. The fragment probably reacts when the list goes idle near its last row, not to a bare scrollToPosition. So on each round I scroll to the last adapter position, lay the activity out, start a tiny smoothScrollBy and then stopScroll. That should hand the list a settling-to-idle transition, like a fling that comes to rest. After that I wait for the model to finish loading. I loop until the model's items contain PresetEntities.streamEnd, with a cap of 20 rounds so a broken trigger fails on the assertions instead of hanging the test.

Once the loop ends I assert two things. The adapter count is larger than the first-page count I recorded earlier. The model's item at the last adapter index is streamEnd, which pins both that the end marker was reached and that it sits last. Checking adapter count against model items this way assumes they line up one-to-one. That seems to hold here, since the first-page count also comes from the adapter, but it is worth keeping in mind.

For the refresh, a real swipe gesture under Robolectric would be flaky. Setting setRefreshing(true) does not call the listener either. So I read SwipeRefreshLayout's private mListener through reflection and call onRefresh on the listener the fragment registered. That exercises the fragment's own refresh path without depending on touch handling. The catch is that the field name belongs to the support library version in use, and an upgrade could rename it. I accept that for now because the failure would be loud, a NoSuchFieldException. After the refresh I wait on the model's loading flag again and assert the adapter is back to exactly the first-page count, so a refresh replaces the items rather than appending to them.

No production code needs to change. The test only needs new imports for SwipeRefreshLayout, ModelCache, StreamModel, PresetEntities and java.lang.reflect.Field. It also relies on the test backend serving a finite stream that ends in the preset end entity within a few pages.